When a new product review request starts while an earlier one is still running, only the earlier summary fetch is cancelled. The ratings or reviews fetch that follows it keeps going and can still push stale ratings or reviews from the old product or criteria into the new mapper. The display then mixes results from two requests. Starting a new request should stop every fetch still running from the previous one.

Today the presenter keeps one Subscription, `subscription`, for the summary call. It unsubscribes that before it starts a new `summaryForProduct`. The follow-up calls in `addRatings` and `addReviews` subscribe to `ratingsForProduct` and `reviews`, but they drop the returned Subscription. A new request cannot cancel them, so their `mapper.add` callbacks still run on the UI scheduler against whatever mapper is current. The existing comment says its purpose is to keep an older fetch from filling the new mapper. That only holds for the summary step.

I will store the ratings and reviews subscriptions in a second field, `stepSubscription`, and unsubscribe it next to `subscription`. One field is enough because `addRatings` and `addReviews` are probably alternatives for a given request rather than running at the same time. I still need to check how they are chosen. If both could run in one request, the second assignment would overwrite the first and that one could not be cancelled. I prefer a separate field to reusing `subscription`, because reusing it would tie the summary's lifetime to the later step. A test should start a request, let the summary finish so the ratings or reviews step begins, then start a new request and emit from the old step's source. The mapper must not receive that item.